The sync workers, including SendISSyncStatusWorker, still use the old API client and the old singleton-style SyncManager accessors. Other sync code has moved to the sync.client ApiClient and direct SyncManager access, so these workers no longer match and need to compile against the current sync API.

SendISSyncStatusWorker imports ApiClient from the old api package. It builds the client from SyncManager.instance.getSyncStatus(syncType).getServerConfig(), and in doWork it calls getSession() before setForeground. The client now lives in sync.client. SyncManager appears to be used directly rather than through an instance field, and the client probably takes the status's context instead of a server config. The session accessor is session(). I am making the same three adjustments here that the sibling workers PushWorker, PushStatusWorker and PullWorker get. I am not adding an adapter layer, because a single consistent access path is easier to maintain.

The rest of the worker stays as it is. That includes reading "sync_type" with a 0L default and the SyncResultHandler flow. One thing still needs a look: whether getSyncStatus(0L) gives a usable context when the input has no sync type. A test should show that the worker builds a client from the status context and calls setForeground only when session() returns a non-null value.